In the season detail screen, the variable holding the launching Intent is named `extras`, which suggests it is a Bundle of extras. That makes onCreate misleading to read. The name should say it is the Intent so the code is easier to follow, with no change in behaviour.

Right now onCreate in PM3uSeriesSeasonDetailActivity stores getIntent() in a local called `extras`. It then calls getStringExtra on it for "releaseDate" and "backImageUrl". The name misleads, because on Android "extras" usually means the Bundle from getExtras(), while this object is the Intent itself. A reader could easily expect Bundle methods on it. The fix is to rename the local to `intent`. I'm not switching to getIntent().getExtras(), since that returns a Bundle that can be null and would add a null check just to keep the same behaviour. The getStringExtra calls stay exactly as they are.

TvSeriesM3uDetailActivity has the same `extras` pattern and gets the same rename, so the two series screens stay consistent. The rename is only inside onCreate. The keys read, the Glide fallback to placenormal when the backdrop is null or empty, and the hidden rating and trailer views all stay the same. A test only needs to confirm that the release date and backdrop still come through from the Intent.